The search form in SearchAdsActivity keeps showing its sort rows after the user picks a suggestion that sets a category. Picking such a suggestion turns the search into a text search by the suggestion's text. The form should then hide its sort row, just as the results screen already hides sort.

An earlier test in this class already pins down that a results screen reached this way hides `sort_lt`. The form itself has not been covered. When a category-bearing suggestion such as "Samsung Galaxy A54" is tapped, the query becomes a text search. Sorting probably does not apply there, yet the form's "sort" row may stay visible. Only the test class changes here, so I am adding a test that locks the form's behaviour down. If the test fails, the form code still needs a look.

The test opens the search screen from `AdsListActivity` through the menu item. It waits with `shown`, then checks that the "sort" row starts out VISIBLE, so the later GONE check means something. Next it types "galaxy" into the suggest field, taps the Samsung suggestion, and waits for the count to refresh. After that it asserts the row is GONE. Waiting for the count matters because the row's visibility probably only updates once the search with the new parameters has run.